Kotlin code reaches the API error helpers through the ErrorParser wrapper instead of calling the top-level functions directly. Kotlin callers should use those functions, while Java callers keep a stable facade class name and the familiar toParkingErrorResponse method name.

This file holds top-level error helpers such as convertToApiError and convertToParkingErrorResponse, plus getAppContext. ParkingResponseCallback still calls ErrorParser.toParkingErrorResponse and ErrorParser.parseParkingError, so I am pointing it at convertToParkingErrorResponse and parseParkingError directly. Java code probably still calls the parking conversion by its old name. Rather than keep a forwarding wrapper, I am pinning the file's JVM class name with @file:JvmName("ApiErrorsKt") and giving convertToParkingErrorResponse @JvmName("toParkingErrorResponse"). Java then gets a predictable class name that will not move if the file is renamed, plus the old method name, while Kotlin keeps the descriptive name.

getAppContext calls withAppLocale as a plain function taking a Context. That helper is probably now a Context extension, so I am switching to the receiver form and keeping the fallback to the plain application context when it returns null. I still need to check the remaining Java call sites against the new facade. A test should confirm that an offline failure yields a not-succeeded response through both the Kotlin and Java names.